Share detail records that come back from the server fail to parse when a user id is larger than what a 32-bit integer can hold. The server's ids are Long, so this breaks once ids grow past that range. Records with such ids should parse and keep their full values.

ShareDetailBean declares updateUserId as Int. When Gson meets a JSON number like 3000000000 for that field, it cannot fit it into an Int and probably throws a JsonSyntaxException, so the whole record fails to deserialize. The fix is to widen updateUserId to Long so it matches the server's Long ids. I'd rather not switch to a String or a custom adapter, because the field is plainly numeric and a plain Long keeps callers simple. Any code that reads updateUserId as an Int will need to follow. I also still need to check how createUserId is declared in the bean, since the test JSON sends it at the same size.

A test should pin down the boundary case by deserializing ShareDetailBean from JSON whose ids are above Int.MAX_VALUE, using 3000000000 for both createUserId and updateUserId. It should assert that updateUserId comes back as exactly 3_000_000_000L, not truncated or wrapped. Adding this to the existing share-link test in BackgroundJobsTest means importing ShareDetailBean.